The three-argument unpack methods in the codec classes name their first int parameter length, pkgLength or __recordCount, but the value passed is the command id that the caller has already read. The misleading names and comments make the codecs hard to follow. Rename it consistently to commandId everywhere.

In C2811_CardGemReqMessageCodec, the public unpack(int length, bean, input) forwards to a private unpack with setFirst true. The two-argument overload passes 0 and setFirst false. The private method reads the command id only when setFirst is false, so the three-argument path assumes the caller has already consumed it. The int is never used as a length. The comment reinforces the wrong idea by talking about a "no-length overload" and "with a length". The same pattern appears in the other codecs under names like pkgLength and __recordCount. I will rename the parameter to commandId in both the public and private signatures and reword the comment as "two-argument overload" and "with a command id".

Behaviour stays the same. This is purely a rename, and because Java ignores parameter names for overriding and overload resolution, callers are unaffected. I will apply it across the sibling codecs so the naming is uniform. I still need to check whether the ByteCodec base declaration uses the old name and whether its docs describe the value as a length. No new test is needed, but existing unpack round-trip tests should still pass.